The border "size" bar stores its value in border_space and the "gaps" bar stores its value in border_size, so the names say the opposite of what the fields hold. That is confusing and invites mistakes. Each field should match its bar's name, with borders drawn exactly as they are today.

Right now HandleSeekbars has the strokesize bar write border_space and the strokespace bar write border_size. onStopTrackingTouch uses the same crossed mapping. LogoGenerator restores each bar from the other field. Every manageShape call passes border_size, then border_space, in the third and fourth slots. So the gaps value goes into the third slot and the size value into the fourth. The drawing is consistent, but only because the naming is crossed everywhere. I'll make the size bar write border_size and the gaps bar write border_space, in both progress and stop-tracking handling, and have LogoGenerator restore each bar from its own field.

To keep what gets drawn the same, every manageShape call has to swap those two arguments. That means passing border_space third and border_size fourth, so the same bar values still land in the same slots. That includes the colour picker here in ItemsBGHolder. If I missed it, picking a colour would redraw the border with width and dash swapped, which only shows when the two values differ. Any other callers of manageShape probably need the same check. The test should pin down that the size bar sets border_size, the gaps bar sets border_space, and reopening each bar shows its own value.